The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, GridLayout or ImageView. They are redundant clutter that the IDE and lint flag as unnecessary, and they make the setup code noisier than it needs to be. The cleanup should cover the main game screen and the star/points screen, including the per-cell image lookups. Behaviour must not change at all: the same views are found, wired to the same listeners, and drawn the same way.

Right now every view lookup in MainActivity's setup, in the grid cell inflation loop, and in Show casts the result explicitly. GetStarActivity does the same for its text views and buttons. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, which would explain the redundant-cast warnings. If so, the casts add nothing. That is worth confirming in the build configuration before relying on it, because on an older compile SDK, dropping the casts would not compile.

The fix is to drop the casts and let the target type drive inference. That covers the fields gridLayout, tvStar, tvMax, tvScore, btReplay, btRemove and btGetStar, and the local ImageView image in both loops. I will not switch to view binding or a helper lookup method. The casts are the only complaint, and a mechanical removal keeps the change easy to review. The same treatment goes to GetStarActivity's tvStar, tvPoint, btChange, btGetPoint and btReturn, so both screens follow one style.

The edge cases are about types. The cast used to fail at the lookup if a layout ID pointed at a different widget type. With inference, a checked cast is still inserted at the assignment, so a mismatch still throws ClassCastException, just at the same line. Nothing else has to change. The index mapping in Show, where child i reads grid[i / 4][i % 4], and the listener wiring stay as they are. A test or quick manual run should confirm that the board inflates 16 cells, that Show updates images from the grid, and that all buttons still respond.